Section and program detail state restoration reads `InterestsEntity` items, and in program state also `PodcastDomainEntity` items, through a `CREATOR` companion reference. That reference no longer resolves once these entities rely on generated Parcelable support. The states must still compile and restore these lists correctly from a Parcel.

In `SectionDetailState`, the parcel constructor rebuilds `interests` by reading a size and then calling `InterestsEntity.CREATOR.createFromParcel(parcel)` that many times. The sibling `ProgramDetailState` does the same for interests, and for podcasts through `DetailDomainEntity.PodcastDomainEntity.CREATOR`. These entities are probably moving to `@Parcelize`, so the hand-written `CREATOR` member is gone and these call sites break. Kotlin can't see the generated creator as a plain member. The way to get it is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same kind of creator, so the read loop keeps its shape.

Each call site only needs the creator swapped. Reading the size first and writing it on the way out must match as before. I'll leave the other entities' `CREATOR` calls alone unless they switch too. I'll also check whether other files still use the old `CREATOR` on these types. A round-trip test should write a section state with several interests, read it back, and assert the list is equal. An empty list is worth covering too.